Two checks in the Audio302996 UI tests are weaker than they look. The refresh check is meant to see exactly one loading spinner, apart from seek bars, while a refresh runs, and then none once loading finishes. The current way of tapping refresh may let the work finish before the spinner is counted. The check that the list keeps its scroll position across activity recreation would also pass if the list never scrolled away from the top. Both tests should fail when the behaviour they describe is broken, so they can catch real regressions.

In the refresh test I tap the button through the shared click(R.id.refresh) helper. Then I assert that exactly one ProgressBar that is not a SeekBar exists in the decor view, wait for EXPANDED, and assert there are none. I still need to look at what click does. It probably idles the main looper further, perhaps for a set time, and that could let the refresh finish before I count spinners. That would make the first count race with loading. I want the tap to happen and only the pending main-thread work to run, so I call performClick() on the view directly and then shadowOf(Looper.getMainLooper()).idle(). That is enough for the spinner to appear without running ahead into the loaded state. I keep the click helper for the other tests.

The recreate test opens the list, shows track info for row 0, and scrolls to row 5 with row(). It records findFirstCompletelyVisibleItemPosition, recreates the activity, waits for PLAYLIST_LOADED, and compares the positions. If scrolling to row 5 doesn't move the list, for example because the screen is tall enough to fit it, then first is 0. A freshly recreated list is also at 0, so the equality proves nothing. I add assertTrue(first > 0) before recreating so the test shows the scroll really moved and that the restored value is meaningful.

The cast chain that reads the first visible row appears twice and is hard to read. I move it into a private firstVisibleRow() helper next to row(), and import LinearLayoutManager instead of using the fully qualified name. The dialog title and description checks after recreation stay the same. No production code changes.